Saving an image with added text renders the text bitmap from the text view off the UI thread, during background work. Reading or drawing views there is unsafe and can crash or produce a wrong overlay. The text image should be captured on the UI thread before saving starts.

The save task reads the text view's string in onPreExecute, trimmed so padding-only text counts as empty, and a comment there says views must not be read from doInBackground. But doInBackground still calls BitmapUtils.getBitmapFromTextView(textView), right after decoding the full-size image with loadImage. Drawing a view into a bitmap is view access, so it breaks the rule the code already states. It risks threading errors and a snapshot of the view in the wrong state.

I'll add a bmpText field to the task and fill it in onPreExecute, next to the text capture, only when the trimmed text is non-empty. That avoids rendering a bitmap nobody will use. The rest of doInBackground keeps using bmpText as before. I still need to check that code paths reaching bmpText only run when text is non-empty, since it can now be null. A test should save with text and with blank text and confirm that neither crashes and that the overlay matches the view.